The startup test for an unsigned agreement does not reflect how a real user reaches that state. Right now it logs a user in and then sets the agreement flag by hand. It should instead log in through the login screen as a user who has not signed. The agreement screen should appear, and the user should stay logged in until the next launch clears the login. That way the test covers the real flow and not a hand-set flag.

Today a1_unsigned_agreement_clears_the_login calls AppTestHelper.loginAs for alice and then forces AgreementSettings.setNeedSignAgreement(app, true). After that it launches and expects LoginActivity. Because the flag is written directly, the test never checks that logging in as an unsigned user actually sets the state the splash logic reacts to. If the login path stopped recording the unsigned agreement, this test would still pass. I want the test to go through AppTestHelper.loginWithScreen using an account that has not signed. The name "olga" is my guess at a fixture; whether that account exists and is really unsigned still needs a look in the helper or the fake server.

The returned intent should point at LoginSignAgreementActivity. Then I build that activity with Robolectric, so whatever it does on create runs, and assert that LoginUserInfo still reports isLogin. This pins down that showing the agreement screen does not log the user out by itself. The clearing is left to the later launch, which should still route to LoginActivity, and the rest of the test stays as it is. The AgreementSettings import is then unused, so I drop it and import LoginSignAgreementActivity instead.